The skinning helper is called in several inconsistent ways (applySkin, apply, addSkinAttr, setAttr, addColorAttr), so callers do not agree on one API. The speaker list rows should use the single unified form and the offline item view's current binding methods, and keep working as before.

Right now getView in SpeakerListAdapter passes statusProvider straight into OfflineSpeakerItemView.setStateProvider. It binds the row with bindSpeaker and finishes with SkinViewFactory.wrapView(itemView).applySkin(true). The skin wrapper is moving to one vocabulary, apply plus addAttr, and the other adapters and fragments are switching to that too. This adapter has to follow, or it stops compiling. The item view is probably also changing its binding surface. It now takes the speaker through setSpeaker, and its state provider probably no longer matches the type this adapter holds. Because of that, I wrap statusProvider in a small adapter instead of changing the adapter's own field or its callers.

Everything else in the row stays the same. Position 1 still maps to index 0. A null speakers list still gives a null speaker, which SpeakerActionHandler ignores on click. A fresh click listener is still set on every bind, and the skin is still reapplied to recycled views. I still need to check that the wrapped provider reports the same state the item view used to read directly. A test should pin down four things: a recycled row shows the speaker at position − 1, its button acts on that speaker, the skin is applied with true on each bind, and a null list does not crash.